The fragment for completing a multi-region account by email after third-party login no longer matches the API of the custom views it drives. The birthday view, OTP and CPF views, bottom float bar and person-info view are moving to Kotlin-style properties, while the email input's content is read through a plain getter function. This fragment still uses the old accessor forms, so it breaks against the reworked views. It should use the views' current API and keep its behaviour exactly the same: the same fields locked, the same tracking, the same listeners and the same request body.

The fragment currently configures its child views through explicit setter and getter calls. It calls `setBirthdayStr` and `getBirthdayStr` on `viewBirthday`. It calls `setSourcePage` and `setFragment` on `brandOtpView` and `brandCpfView`. It uses `setMOnConfirmClickListener`, `setMOnDoNotRemindClickListener` and `setMOnCdOtpClickListener` for the listeners, and `getGender()` on `personInfoView`. Going the other way, it reads the email input as the synthetic property `edEmailAccount.editContent`. Each of these forms only works while the view exposes the matching accessor shape. The views are being reworked so that most of these become real properties. The email input's content, by contrast, is probably now a function named `getEditContent()` rather than a property, so the property-style read stops resolving.

The fix is to follow each view's new shape. For the property-backed members I switch to assignment and read syntax: `birthdayStr`, `sourcePage`, `fragment`, `mOnConfirmClickListener`, `mOnDoNotRemindClickListener`, `mOnCdOtpClickListener` and `gender`. For the email content I call `getEditContent()` at all three places in the focus-change handler: the `f.D` validity check, the `v0_2.p` tracking call, and the `TrackingReporter.reportInput` string. I leave `getName()`, `getPreferenceStr()` and `getTvBirthdayView()` as function calls. `isBirthdayClickable` is already written as a property. `mPage` is already assigned directly. Changing any of those would be guessing at the views' API rather than following it.

I could keep explicit setter calls where Kotlin still allows them. For properties declared in Kotlin, though, the generated setters are not callable by name from Kotlin, so property syntax is the only consistent choice. The sibling fragments for India email, multi phone and India phone are being moved the same way, and it keeps the call sites uniform across them.

Behaviour must not drift. The confirm and do-not-remind listeners both stay `LoginMvvmFragmentCallback(this, DEFAULT_INDEX + 2)`, as the comment about sharing index 2 states. The OTP listener stays `FixMultiEmailOtpCallback(this)`. The multi-line setter calls collapse into assignments whose right-hand side continues on the next line, which Kotlin parses fine after `=`. The birthday block runs only when `it.birthday` is non-null, as before. It must still set the value, then clear clickability, then apply `et_brand_un_change_bg`. The `birthdayStr` property needs to accept whatever type `basicInfo.birthday` has. That still needs a look in the view, in case it was declared non-null.

The `BasicInfo` request body in `loginWithThirdAuth` keeps its argument order: birthday, gender, name, preference string. Only the way the first two are read changes. The CPF handling just above it, sending the entered CPF only when none came with the arguments, is untouched.

To verify, the module must compile against the reworked views. A UI or instrumentation test should pin down several things. The birthday from `basicInfo` appears and is not clickable. An invalid email on blur produces the tracking events and the `ubc_email_error` message, and a valid one only unfocuses. Confirm and do-not-remind both route to callback index `DEFAULT_INDEX + 2`. The third-auth request carries the same birthday and gender values as the views hold.